The response adapters refer to model classes by names that no longer match the generated operation models. In SourcesForStore the adapter reads and writes `com.pos.SourcesForStore.SourcesForStore_2`, but the list element type is now named `SourcesForStore`. Sibling adapters have the same kind of mismatch. The adapters need to point at the current model class names so the module compiles again. Parsing and serialization of `sourcesForStore`, and of the other affected operations, must behave exactly as before.

Right now the nested `SourcesForStore` adapter object is declared as `Adapter<com.pos.SourcesForStore.SourcesForStore_2>`. Its `fromJson` reads `__typename` in a loop and then hands the same reader to `StoreSourceImpl_ResponseAdapter.StoreSource.fromJson` for the fragment. It builds a `SourcesForStore_2` from the two values and uses `__typename!!`, so a missing key throws. The `Customer` adapter holds a `List<SourcesForStore_2>?`. The element class is now `com.pos.SourcesForStore.SourcesForStore`, so every one of these references is stale. That includes the generic parameter, the return types, the constructor call, the `toJson` value parameter and the local variable's list type.

The fix is to retarget all of these to the new class name. I'm keeping the adapter object's own name, `SourcesForStore`, as it is. Other code probably refers to it, and it doesn't need to match the model name. Inside the adapter file the model is always written fully qualified with `com.pos.`, so the object and the class sharing a simple name cause no ambiguity. I'm leaving the parsing logic untouched. That covers the `__typename` loop, the rewind-and-read of the fragment through the buffered `obj(true)` element, the `!!` on the required field, and `toJson` writing the fragment fields into the same object.

The same kind of rename is needed in CustomerInformationOnResume (`Customer1` becomes `CustomerGifts`), RecentOrderInfo (`RecentOrderInfoDetails` becomes `RecentOrderInfo`), CreateCardSetup (which becomes `CreateCardSetupPayload`) and CustomerUpdatePickup (`CustomerUpdatePickup1` becomes `CustomerUpdatePickup`). Call sites outside the adapters probably need the same update, and I'll check them. A test should round-trip a `sourcesForStore` list through `fromJson` and `toJson` and check that `__typename` and `storeSource` survive. It should also confirm that a missing `__typename` still throws.